On the now-playing screen, pressing the pound (#) or star (*) key does nothing reliably, because those keys are not recognised in the key handling. Both keys should trigger their intended behaviour on key press and key release, without changing how the other keys behave.

Today both keyPressed and keyReleased in MSNowPlaying pass every key code through getGameAction and switch on the result. Pound and star are not standard game keys, so getGameAction usually returns 0 for them. Any handling meant for KEY_POUND or KEY_STAR therefore never matches, and those keys fall through to the refresh-only path. On some devices they may instead map to an unrelated game action. I still need to check that the switch has cases for these two key codes, and add them if it does not.

My fix is to use the raw key code when it equals KEY_POUND or KEY_STAR, and getGameAction for every other key. I could test for these keys with a separate if before the switch, but mapping them into the same action value keeps a single switch. That works because the constant values of KEY_POUND and KEY_STAR (35 and 42) differ from every Canvas game-action constant, so a case can never be confused with UP, FIRE, GAME_A and the rest. The same expression must go into both keyPressed and keyReleased. Otherwise the press and release paths would disagree, and the pressed image or the button action could get stuck. A test should press and release # and * and confirm that their handling runs in both methods. It should also confirm that the arrows, FIRE and the GAME keys behave exactly as before.